The D-pad focus controller can't use the grid move helper as it stands. The controller wants to build its move-focus callback once, at construction, from its own focus, offset, velocity and row-scroll sources. The helper, though, is a suspend function that takes the per-move values (x and y steps, duration, target cell, scroll priority) together with those sources. It also requires a non-null vertical list state. Moving focus across the grid, and scrolling the grid and the focused row to follow it, should work again from a controller built this way.

Today animateOnPositionChangedCb is a suspend function that takes everything at once: the long-lived dependencies (focus hooks, lazyStateY, the item offset and velocity accessors, lazyStateX, customScrollByX) and the per-move arguments animateX, animateY, durationMs, grid and mp. It runs one move immediately. The controller assigns the result to mMoveFocusOnGrid and passes only the dependencies, so that call cannot compile. What the controller actually needs is a reusable move callback it can store and invoke for each step.

I'll make the function an ordinary one that takes only the dependencies and returns a suspend lambda of (Int, Int, Long, DpadFocusedPosition.Grid, MutatePriority) -> Unit. The old body goes inside that lambda unchanged apart from the velocity getters, so the duration clamp, the focus sequence and the early return when animateX is 0 behave as before. I prefer a factory over a small class because the controller only holds and calls the result, and a function type keeps that simple. lazyStateY becomes nullable so a controller without a vertical list can still be built. I need to confirm that the vertical branch guards against null before calling findAndScrollTo. I'll pass the velocity getters to findAndScrollTo as fresh lambdas, probably because its parameter type doesn't accept the plain () -> Float reference directly. customScrollByX returns Float, which matches scrollByForRowMap now holding Float values.

On the controller side, the parameter names must match: maxAnimDurationMs, beforeFocusRequested, focusProvider, afterFocusRequested, itemOffsetProvider, offsetYPx, velocityGetY/OutY, lazyStateX, velocityGetX/OutX and customScrollByX. A test should call the returned callback and check three things. Focus hooks fire for the target cell. Horizontal scrolling is skipped when animateX is 0 or lazyStateX returns null for the row. A null lazyStateY doesn't fail.